The static strings on App for the channel name, privacy policy text and terms text have unreadable names (IL1Iii, ILil, I1I). They only make sense through comments. Callers such as the "My" page and its test are hard to read. The fields should have descriptive names, with the same values and behaviour.

Today App exposes three public static Strings named IL1Iii, ILil and I1I, and only the comments beside them say they hold the channel name, the privacy text and the terms text. MyMainFragment reads them to fill the "channelType", "app_privacy" and "app_terms" extras on the intents for UserPrivacyOrAgreementActivity. Anyone reading the fragment cannot tell which string is which without opening App. I want names that say what each field holds: channelType, appPrivacy and appTerms. Once the names explain themselves, the comments can go.

This is a pure rename. The values stay byte-for-byte the same, and so do the extra keys. Every reference has to move at the same time, or the build breaks. Other readers of these fields probably exist outside the fragment and its test, so a project-wide search is needed. MyPageTest already checks that each extra equals the App field and that the privacy text appears once on screen, so it only needs the new names to keep pinning the same behaviour.